Patrol report messages currently carry only a read flag, a title, content and a creation time. Tapping one cannot open the report it announces or mark it as read on the server. Each message should expose enough information to mark it read and open the matching report page.

Today ReportMessage holds isRead, title, content and createTime with getters and setters, so it can only show a line of text. The new patrol report list needs three more facts from each message. When a row is tapped, it sends the message id back through updateMessageStatus. It also needs the report page type that CruisePresentationWebViewActivity expects (0, 1, 2 or 4) and the ids of the reports the message announces. The server probably already returns these in the message payload. The bean just has no fields to hold them.

I'm adding id and ids as Strings and type as an int, each with a plain getter and setter, to match the existing bean style so the JSON mapper can fill them. I'm keeping ids as the raw string rather than parsing it into a list, because it is only handed on to the report page. Note that a missing type defaults to 0, which is itself one of the valid page types. The adapter and the activity still need to be checked to confirm they use these accessors. A test should deserialize a sample message and confirm that all three fields are filled.